Across the app, classes and methods carry an `@SuppressLint({})` annotation with an empty list. It suppresses no lint warning, so it is dead noise. It also misleads readers into thinking some check is being silenced on purpose. Clean these empty suppressions out wherever they appear, without touching real suppressions or changing behaviour.

In this class the empty `@SuppressLint({})` sits on the class declaration, on the anonymous subscriber's `onNext`, and on `lin_state` and `lin_city`. With an empty array it names no lint check, so it turns nothing off. One of the sibling classes even documents this in its own comment. The annotation is only source-level noise.

I remove each empty occurrence. Once none are left in this file, I drop the `android.annotation.SuppressLint` import so it doesn't become unused. The same sweep covers the other activities, fragments and adapters. In some of them the import has to stay because a real suppression remains, such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment. In those files only the empty form goes. I shouldn't replace the empty list with guessed lint IDs, because that would start hiding warnings that are visible today.

The only things to check are that the project still compiles with no leftover unused imports and that the lint report is unchanged. No runtime test is needed, since this annotation has no effect on behaviour.